Two things break in the shopping cart flow. If a ticked line in the cart detail is counted down to none, the screen does not recover properly after the server answers. The line should simply leave the cart while the other lines, such as the W 712/75 filter, stay listed. Also, if the user presses back while a reservation is being sent, the cart screen they return to ignores every tap. The window must stay touchable.

In the cart detail, ticking the one-piece brake pads and then pressing minus sends the quantity-zero request (the cart product path ending in /0). When the answer comes in, the line is gone but its selection probably is not. The screen likely still tries to use that stale selected line, and the rest of the list fails to show. I want removing a line to also drop it from the selection before the list is rebuilt. The other line, W 712/75, must still render afterwards. Handling this where the list is rebuilt is better than guarding each place the selection is read, because any later count-down to zero goes through the same path. A test should tick row 1, press minus, wait for the /0 request and its answer, and then expect W 712/75 on screen.

On the reserve screen, submitting probably sets FLAG_NOT_TOUCHABLE on the activity window so input is blocked while the request runs. The flag is only cleared when the request finishes on that screen. If the user presses back first, ReserveFragment goes away without clearing it, and ShoppingCartDetailFragment can never be tapped. The flag lives on the shared window, so its lifetime should be tied to the fragment's view: clear it when the view is destroyed as well as when the request ends. The late result must also not touch a view that is gone. A test should submit, press back while the request runs, wait for the cart detail, and assert that the window flags no longer contain FLAG_NOT_TOUCHABLE.